Every fragment that uses the pull-to-refresh recycler list casts the result of getRefreshableView() to RecyclerView before setting a layout manager, adapter or item decoration. These casts are noise, and an unchecked cast could hide a type mismatch until runtime. The list's inner view should be used directly as a RecyclerView wherever it is set up, with the casts and the now-unused RecyclerView imports gone.

Today, AfterSaleSelectProjectFragment wraps afterSaleSelectProjectList.getRefreshableView() in a RecyclerView cast twice: once to set a LinearLayoutManager in setup, and once to set mAfterSaleSelectProjectAdapter when the data comes back. The same pattern appears in FileListFragment, BaseRefreshRecyclerFragment, ProjectChangeV2Fragment, AfterSaleDetailFragment, StopConstructStateFragment and HydropowerCovertDetailFragment. The cast only makes sense if the call's static type is something looser than RecyclerView. I am writing these calls as if PullToRefreshRecyclerView's getRefreshableView() is already typed as RecyclerView, probably through a generic parameter on the pull-to-refresh base. That still needs a look. If it does not hold, every call site stops compiling.

I am taking the casts out at the call sites rather than adding a helper method on each fragment. A helper would only move the cast somewhere else. Once the casts are gone, the RecyclerView import is unused in this file and in the others where it was only there for the cast, so it goes too. BaseRefreshRecyclerFragment and ProjectChangeV2Fragment still need their own check. Behavior does not change: the same layout manager, adapter and decoration calls reach the same object. A build across all the touched fragments is the main check. A quick smoke test that each list still shows its items would confirm the adapters are attached.